When a whole credit scheme's archives are loaded, an archive whose end date is today is left out. So is one whose begin date is later today. Both should still count as valid for the full day, so credit checks find every archive that is in effect today.

Right now loadArchives filters ccm_archive by scheme, and it also requires begindate <= now and enddate >= now, where now is a new Date() taken with its time of day. Archive dates are most likely stored as day values at midnight. An archive ending today then has an enddate earlier than the current instant, and the enddate >= now comparison drops it. The same thing happens on the other side: a begindate carrying a time later today fails begindate <= now. The real cause is that a date-granular validity range is being compared against a full timestamp.

I'll keep the query itself as it is and compare against day boundaries. The begin date gets checked against DateUtil.getEndOfDay and the end date against DateUtil.getStartOfDay. I'd rather do that than truncate the stored values, and it leaves the selected fields and the effect step that follows the load alone. A test should set archive 201's enddate to the start of today and assert that loadArchives returns one archive for the scheme.